On the add-participant screen, a user who follows no athletes sees the loading view forever. The participants are also requested before the followed athletes' profiles have finished loading, so the selection marks and counts can be wrong. The screen should always finish loading. It should mark the current participants only once every followed profile is in the list, including when the followed list is empty.

In getAthletes, onDataChange starts a separate profile fetch for each followed athlete. Each profile callback adds its athlete, and once the loaded count equals the child count it sorts the list, notifies the adapter and fades out lntLoading. Right after starting those fetches, the outer callback clears participants and attaches participantsEventListener to participantsReference. That causes two problems. First, the participants listener can fire while profiles are still arriving, so a phone that should match an athlete may not be in the list yet. The code comment also notes that profiles may still be loading at this point. Second, with zero children no profile callback ever runs, so nothing hides the loading view.

My plan is to attach participantsEventListener inside the last profile callback, right after hiding the loading view. The outer callback keeps only participants.clear(). For the empty case I add a getChildrenCount() == 0 branch that hides lntLoading and attaches the listener right away. Attaching in the profile callback, not adding some extra wait in the outer one, ties the request directly to the completion condition. I'll update the header comment to match. A test should follow nobody, open the screen and idle. It should then assert that lnt_content_load is GONE and that the subtitle reads "1 of 20 selected", which shows the creator is still counted as a participant.